The license activation step no longer compiles against the current com.alvero.ui wizard library. The library has renamed its step callbacks and moved the navigation direction type. The panel builder spacing setter has also been renamed. This step still uses the old names, so it fails to build and the activation flow breaks along with it. The step should follow the library's current names and keep its behaviour exactly as it is today: the Activate button label, the key trimming, back navigation that keeps the text, the routing to the next step, and the layout spacing.

LicenseActivationStep implements WizardStep<WizardState> through three callbacks: enterStep, validateInput and canNavigateTo. enterStep relabels the next action as "Activate{A}" and sets the back, activate and cancel actions. validateInput trims the key text and, when the direction is Wizard.Direction.BACKWARD, stores the key unchecked and returns null. canNavigateTo decides which target step is allowed, based on whether an error or an owner was recorded. The key panel lays out its title, instruction text and scroll pane with GridBagPanelBuilder, using setTopSpacing for the gaps.

The library these implement has changed its names. Sibling steps are being moved to handleRequest, validate and isNextStep, with the direction type now WizardPage.Direction. TeamCitySettingsPage and EvaluationPanel make this switch, and the insets setter is setInsetTop in both. This file has to follow, or it no longer compiles. I am renaming only and keeping every signature's parameter names and return types as they are. I will not wrap the old names in adapters or keep deprecated forwarding methods. The interface defines the contract, and other implementations are being renamed outright, so forwarding methods would only leave dead code behind. The import of Wizard becomes WizardPage, because Direction is now only referenced through WizardPage. I still need to check that the field named wizard, which supplies getNextAction, getBackAction and setActions, does not rely on the Wizard import. If its type came from that import, it needs its own import or a type change.

Each method body stays the same. The behaviour must not shift: trimming still happens before the key is stored, a backward move still saves even an empty key, and the assertion in isNextStep about having exactly one of error or success is untouched. The javadoc for these methods stays valid as written. Any @see or {@link} text elsewhere that names enterStep, validateInput or canNavigateTo should be updated. Callers outside the wizard framework that call these methods directly by their old names probably exist and need to be found with a project-wide search. Spacing values 1.0 and 0.3 carry over unchanged to setInsetTop.

A test should walk the step through the wizard. It should check that handleRequest puts the relabelled Activate action between back and cancel and returns false. It should check that validate with BACKWARD stores the trimmed text, including an empty string, and returns null. It should check that isNextStep allows only the expected target for each outcome. A compile check across all WizardStep implementations catches any remaining old names.